When the login has run out and a user submits the add-award form, the app asks them to log in. But after they log in again and press Submit on the same form, the award is still not sent. The form keeps treating the login as expired, so the user has to close it and re-enter everything. The same Submit should send the award once a fresh login exists.

At present the award editor reads the cached LOGIN_RESPONSE only when it is constructed and keeps expiryDate from that read. When Submit is pressed, it compares that stored expiryDate against the current time. If the login was already expired when the form opened, or if no login was cached then, the value never changes. A new login saved to AppPreferences while the dialog is open is never seen. The existing comment even says expiryDate must be non-null and is set only at construction, so with no cached login the check would probably fail on a null. The fix is to read LOGIN_RESPONSE again at submit time, parse it with gson into LoginUser, and take getTokenExpiresDate from it. I also guard the comparison with a null check so that a missing login leads to the login dialog. I prefer this to rebuilding the editor after login because the user's typed fields and date stay in place. Separately, the upload title logic strips the extension with replaceAll on an unquoted pattern, so the dot matches any character and the extension is removed wherever it appears in the name. I quote it and anchor it to the end.

The test logs in, then rewrites tokenExpiresDate to the year 2000 and opens Awards. It fills in the form and presses Submit. It should check that the login dialog appears and that SetAward is not logged. Then it restores the login, cancels the dialog and submits again, expecting the form to close with one row listed.